The new Robolectric tests for the update installer, feedback sharing and downloads need two shared helpers. Results that background threads post back to the main looper must be awaited without UI waits. FileProvider roots cached from an earlier test's folders must not leak into the next test.

This test utilities file has awaitStubServer, which gives up with an error if the stub server never answers. I need two more helpers beside it. First, work like AppUpdateStore.installUpdate downloads on a background thread and posts its state back to the main looper. Under Robolectric that post does nothing until the looper is idled, and a test that calls the store directly has no Compose waitUntil to lean on. So idleUntil idles the main looper, checks the condition, sleeps 100 ms, and tries again up to 150 times. If the condition never holds it fails with "Condition not met in 15 s", which matches the 15_000 ms budget the compose waits use.

Second, FileProvider keeps each authority's roots in a static sCache for the whole process. Each test gets a fresh application and fresh cache or temp directories, so a cached root can point at an earlier test's folder. That probably breaks content URIs such as the updates APK or a shared screenshot. Nothing public resets it, so clearFileProviderRoots clears the private field through reflection. Tests that build FileProvider URIs call it in @Before. The tests should pin down that the URI is correct and the file exists under the current cacheDir.